The meter screens were written against an older version of the shared MVVM activity base and the common helpers. The baby-mode screen still reaches its views through the old binding accessor, so the module no longer lines up with the base class the other meter activities now use. It should build against the current base without any change in behaviour.

BabyModelActivity extends BaseMVVMActivity and does all its view work through mViewBinding. In initTitleBar it sets the title and the back action on the mtitlebar view. In its init code it restores the modelSSB switch with setCheckedNoEvent, reading the key "baby_model_by_meter_id_" plus the device id. In initListeners it attaches the change listener to that switch. MeterDetailActivity and MetersActivity already use binding, so the base most likely exposes the view binding under that name now. mViewBinding is then probably stale, and the fix is to point every access at binding. I considered keeping a local alias to mViewBinding, but that would leave two names for the same thing, so I am not doing it. The layout already uses the mtitlebar id here, so the view names do not change.

The sibling activities need the same alignment. MeterSettingActivity moves to binding and to the mtitlebar id. The others move from initPage to initView, to unbindDevice, to isBluetoothSupported and to toJson3. Behaviour should not change. The key string has to stay identical, because MeterSettingActivity.onResume reads it to show the on/off status. A quick check should confirm three things: the module compiles, the switch comes back in its saved state without firing the listener, and toggling it updates the status on the settings screen.